The maintenance overlay dialog does not dim the screen behind it, even though it is meant to. Its background fade also always runs at the fade-in duration, including when fading out. Both should match the other overlay dialogs: a dimmed backdrop and the correct fade-out timing.

In the animation setup, a branch sets `background.duration` from either the fade-in or the fade-out integer resource. After that, an unconditional line sets it again to `commonui_overlayDialogBackgroundFadeInAlphaDuration`. The branch's choice is therefore always overwritten, and fade-out uses the fade-in timing. I drop that trailing assignment so the branch decides the duration. `titleAndClose.duration` is set once and stays as it is.

The dim problem comes from how `Window.setFlags(flags, mask)` works: only bits in the mask are applied. The code passes `FLAG_DIM_BEHIND` as the flags but 0 as the mask, so nothing changes. Passing `FLAG_DIM_BEHIND` as the mask too actually sets the flag. Calling `addFlags` would do the same; I keep `setFlags` to stay close to the current code. I should check that `dimAmount` isn't zeroed elsewhere. A test should check that the window has `FLAG_DIM_BEHIND` set and that the background animator uses the fade-out duration when dismissing.